Voice messages in the chat list rebuild their MediaPlayer and re-read the duration every time a row is bound. This happens even though the code checks whether the model already holds one. The player should be created once per message and reused, so scrolling doesn't keep opening audio files.

In both the left-side and right-side voice branches, the bind only goes down the creation path when model.Autiomessage is null. Inside that path it builds a local MediaPlayer from model.path and uses it to fill in the seconds label. Nothing ever stores that player back on the model, so the null check is always true. Every rebind opens the file again and creates another player. The fix is to assign the result of MediaPlayer.create to model.Autiomessage in the same statement as the local, in both places. The rest of the block can stay as it is.

There is an edge case. When create returns null, the field stays null and the catch still ends the bind, same as now. A test should bind the same voice row twice and check that create runs only once. It should also check that the duration text is still correct on the first bind. Whatever else in the adapter reads Autiomessage, probably playback, needs a look so that it handles a cached player.